The share manager, like the rest of the common library, logs through a Logger class whose package differs from file to file. This file imports it from com.logging.util, while neighbouring classes import com.applog.core or com.logging.core. Because of this, share events such as start, result, error, cancel and the permission outcome do not reliably end up anywhere we can collect them. I want this class to log through the app's single shared log module, with the same tags and messages as now. Those share and permission events should then reach logcat and the persisted log file.

Today UMShareManager imports Logger from com.logging.util and calls Logger.log(tag, message) in several places. Those places are the share listener's onStart, onResult, onError and onCancel callbacks, the throwable message in onError, and the "jsOpenCamear" line in each permission-granted callback before a ShareAction is built. Other classes in the library reach a Logger through different packages: LoadingSubscriber uses com.applog.core, and PreferControler and MineActivityManager use com.logging.core. So there is no single logging entry point, and the output of this class depends on whichever of those classes actually resolves and how it is set up.

The module_loglib module now provides AppLogger, a static facade over orhanobut's Logger. Once init(Context) has run, it prints to logcat through PrefixedLogPrinter and appends to a daily file under LogConfig.CURRENT_LOG_DIR_NAME. The file writes go through HandlerLogPrinter on a dedicated HandlerThread. Every call site here uses the two-argument log(String tag, String msg) form, and AppLogger has exactly that overload. It forwards the tag and logs at DEBUG. That lets me switch the import and rename the receiver at each call without touching any tags, messages or control flow. I could add a thin wrapper inside commonlib, or keep the old Logger class and point it at the new backend. Either would keep a second name alive, which is the fragmentation I am trying to end. The other classes in the library are moving to AppLogger directly, so this one should as well.

The semantics are worth keeping exactly as they are. The onResult log still sits inside the runOnUiThread block, after the EventBus post of "voice_share_succ". The comment there says that event is posted only on success, and that ordering stays. The throwable is still only logged when t is non-null, and it is still logged as a concatenated message rather than being passed as a Throwable. AppLogger.error(msg, throwable) would record the stack trace, but that changes the log level and output, and this change should not make that choice. One thing I should check is where AppLogger.init is called. Before it runs, orhanobut's Logger probably has no adapters configured, so early share calls might print nothing. I need to confirm the Application calls init early enough.

Nothing else in this file depends on the old Logger. After the import swap, the com.logging.util dependency should have no remaining users here. Other classes that still import any of the old Logger packages, and the Gradle dependency on module_loglib from commonlib, still need a look so the build resolves.

A test should pin down that each callback still emits its tag ("shareListener", "throw", "jsOpenCamear") with the same message text. It should also check that the success event is still posted only from onResult, and never from onError or onCancel. A simple check is to install a capturing LogAdapter on orhanobut's Logger, trigger the listener callbacks, and assert on the captured tag and message pairs.